The progress dialog fragment is called ProgressDialogFragment2, which says nothing about how it differs from ProgressDialogFragment, the other dialog in the same package. Readers of the callbacks and activities that show it cannot tell the two apart. It should get a name that describes its behavior.

ExportMetadataCallback holds the dialog it closes once a task reports a book id. It keeps it as a final field typed ProgressDialogFragment2 and receives it through its constructor from DropboxFragment. The class shows an optional title and message and a spinner-style wait, so I am renaming it to IndeterminateProgressDialogFragment. That name describes what it does and sets it apart from ProgressDialogFragment, which some files, such as SampleActivity, import alongside it.

This is a pure rename, so behavior must not move. The class body stays as it is, and so does newInstance, which always puts both the "title" and "message" keys. Every reference has to change together or the build breaks. That covers the import, field and constructor here, plus DropboxFragment's field, accessors and factory calls, SampleFileCallback, SampleActivity, SendMailActivity, MailRequestRunnable and RebuildTask. The remaining usages probably need a project-wide search. Any test only has to confirm that everything compiles and that the dialog still shows and dismisses as it did.